Several Robolectric test classes each carry their own copy of the same setup: a polling `waitFor` helper that idles the main looper until a condition holds or a timeout passes, plus @Before/@After methods that start and stop the stub server. The copies drift apart, since some reset the app first and some don't. The payment-verification billing test should use the same shared server lifecycle and wait helper as the other tests, with no private copies.

Right now `PaymentVerificationBillingTest` starts `StubServer` in `setUp` and stops it in `tearDown`. It also defines a private `waitFor` that sleeps 20 ms at a time, idles the main looper, gives up after 10000 ms and then asserts the condition. ForgotPasswordTest and TokenRefreshTest have a near-identical loop and their own start/stop. They also call `AppStart.freshApp()` first, which this class never does. I'm moving all of them onto one shared JUnit rule, `AppStart.WithServer()`, and one shared `AppStart.waitFor`. A rule is a better fit than a common base class. It composes with classes that still need their own @Before, as TokenRefreshTest does for its preference setup, and the lifecycle stays a single declaration.

For this file, that means dropping the Before/After methods and the private helper. The Looper, shadowOf and assertTrue imports go too, since the shared `waitFor` now does the assertion. I import `AppStart` and `waitFor` and declare the rule with `@get:Rule` so Kotlin exposes it to JUnit. One subtle point: the rule may now reset app state before each test, which this class never did. I still need to confirm `verify` doesn't depend on state left over from earlier tests. The existing billing assertions should pass unchanged under the rule, which pins down that the shared helper behaves like the old copy.